In the chase stage (level 4) the hero does not work. Steering and scrolling have no speed, a crash into an obstacle does no damage, and the hero starts without health. The stage should take these values from the hero's own level data and from its weapon record, so that it can be played and tested.

Today, when the hero enters the chase stage, action 240 only places him. It sets posZ to 5120 and posX to Actor.perspectiveX << 8, then falls through into 242's shared setup and on into state 241. Nothing sets the per-tick steering and scrolling speeds that the chase states read from vars[53] and vars[54]. Nothing sets Entity.hitDamage either. The hero also comes in through the -1 start event, which skips initLevel, so he never gets his health. I set all of this in 240, before the fall-through, so 242's path stays as it is. The speeds come from params[7] (steering) and params[8] (scrolling). They are shifted by 8 because positions are fixed-point. The damage comes from params[11] of the weapon record. For health I use 448 plus Engine.healthBonus and fill it to the maximum.

This depends on links[6] being the weapon record. The level loader has to store the entity named "weapon" there. If that is missing, this code dereferences null. Engine's level reset also has to clear the chase statics. A test should play level 4 frame by frame. Holding RIGHT should move posX and the camera by the same amount per frame. Holding UP should widen the gap between the hero and the camera. Running into an obstacle should enter 252, subtract the weapon's damage from health, and return to 241 a few frames later.